The Robolectric host that the app's screen tests run in falls short for the lock-screen and shake tests. Tests leak state into one another through singletons the host does not reset: the share accounts, the lock and its window and background, the shake monitor with its watch thread, the lock guide flag, and the picture loaders. stopService on a running service answers false, unlike on Android. A test cannot press home, cannot put the device on WiFi, and never sees a scroll that advances only while a view is drawn. Each test should behave like a fresh install on a real phone.

The host resets WallpaperPrefs and WallpaperRepository by nulling their static instance fields. It clears the request listeners and points the welcome BitmapCache at the new application. Nothing else is reset. The lock feature adds more JVM-wide state: ShareManager, LockController, LockWindow, and BackgroundCache all keep an instance field. DeskManager.SensorMonitor keeps mInstance, which holds the old application and runs a top-activity watch thread. ActivityWatcher has a static AtomicBoolean named watching. SettingLockActivity has lockGuideShowing. The universal image loader stays initialised with the first application's folders, and the app's own ImageLoader keeps a running count. I add those four classes to the instance loop. I stop the sensor monitor's watch before dropping it, because nulling the field alone would leave its thread polling a dead application. I also clear the guide flag, set watching to false, destroy the universal loader if it is inited, and zero running.

Services are the subtle part. settle drains getNextStartedService, and that call removes the intent from Robolectric's startedServices list. So when the app calls stopService for a service the host already started, the shadow finds nothing and returns false. Android returns true there, and the lock code probably branches on that result. I want to read the list without consuming it. I reach ShadowInstrumentation's private startedServices by reflection and keep a servicesSeen index of how many entries I have started. When a stop arrives, I remove every matching FilterComparison and set servicesSeen back to the list size. One edge case needs thought: duplicate starts of the same intent all go away on a single stop. That matches a service being stopped once however many times it was started.

Home needs a real notion of the launcher. ShakeAndSettingsTest registers its own launcher3 component with a MAIN/HOME filter. I move that into the AppHost constructor under one LAUNCHER constant, so listTasks and every test agree on the name. home() pauses and stops the top controller once and sets atHome. listTasks then reports the launcher as the top activity while keeping the app's base activity. Coming back needs care. Bringing an existing activity forward has to restart it before resume, since it was stopped. Starting a new activity while at home must not pause or stop the caller again, because it is already stopped. Either path clears atHome. A second home press must not stop the activity twice.

Robolectric never draws, so a Scroller driven from computeScroll never moves, and the lock's sliding views stay where they are. I do not want to hand-drive each view from the tests. Instead, after each step, and only when a test sets drawFrames, I walk the views that ShadowWindowManagerImpl holds. For every attached ViewGroup I call computeScroll on each visible child, parent before child, as a draw pass does. I copy the window list first, because a scroll that finishes may add or remove a window. Making this opt-in keeps the other suites' timing unchanged.

Two small helpers round this out. onWifi sets the active network to a connected TYPE_WIFI one, since Robolectric defaults to mobile. running(cls) finds an activity anywhere in the stack, not only the one in front. back() gets no new behaviour.

Tests should cover several things. A stopped LockService leaves the running-services list, and stopService returned true. Home followed by reopening the app restarts the same activity. The task list shows the launcher while at home. A lock view's scroll reaches its end over a few steps. Two lock tests pass in either order.